The table of contents driver has no record of which course space it belongs to, or of where the member is in that course. The components it renders therefore cannot tell which lesson to continue from. The driver should carry both, as the course screen loaded them, so the components can read them.

Right now TableOfContentsDriver takes care of the viewing mode, the course content data and its components, and it calls renderAndPopulate on each component. It holds nothing about the course's space or about the member's progress. A component that needs to show the lesson to go on with, or act on the space, has nowhere to read it from. I'll add two mutable properties to the driver. One holds an OwnableSpace, starting as OwnableSpace.EMPTY. The other holds a small Serializable State whose only field so far is currentPostLink, defaulting to an empty string. Components read them through state() and space().

Mutable fields with safe defaults let the driver exist before the course screen has loaded, with no nulls to check. The course screen then fills them in once it has the data. State is Serializable, which probably means it can go into a saved-instance bundle. An empty currentPostLink has to mean "no lesson to go on with", and components must handle that case. Other places still have to change. The course screen has to set courseSpace and courseState after loading, and components have to use them. A test should check the defaults, EMPTY and an empty link, and check that values set on the driver come back unchanged through state() and space().